The automatic diagnostic upload worker gets its SharedPreferences through a helper, PreferencesProvider, that does not match what the rest of the app uses. The worker should read and write the app's standard default preferences so its upload-in-progress flag stays consistent with other code.

Right now AutoDiagnosticUploadWorker.doWork gets its SharedPreferences from PreferencesProvider.getPreferences(getApplicationContext()), imported from a w4 package. The manual upload worker imports its own PreferencesProvider from a different package, and the stay-logged-in toggle goes through yet another accessor. So it is unclear whether these all return the same store. The worker sets a flag before uploading and clears it afterwards. If some other part of the app reads that flag from a different file, the two will disagree.

I'll switch to android.preference.PreferenceManager.getDefaultSharedPreferences with the application context. That is the platform default that the manual worker and the checked-change listener are moving to as well. Workers run outside the component, so a framework call that needs only a Context fits better than an injected provider. Nothing else in doWork changes. Two other files get the same edit, and the PreferencesProvider helpers probably have remaining callers that still need a look. A test should confirm that the flag the worker sets and clears lands in the default preferences.